BloqueServices hides database failures. When saving a block, its details or its shift, or when updating a block detail, an error is only printed, so callers believe the write worked. The estado lookup returns 0 on failure, and 0 cannot be told apart from a real state. Callers need to learn when these operations fail so they can react. The other read methods can keep their current behaviour for now.

Right now every method in BloqueServices wraps its BloqueDAO call in a try/catch that does only e.printStackTrace(). The void methods act as if they succeeded. These are the registrarBloque overloads (the one with name, hours and count, the one with codBlo and codDet, and the one with codTurno) and actualizarDetalleBloque. estado starts dato at 0 and returns 0 whenever the DAO throws. The class Javadoc and the note on estado both describe this, but describing it does not let a caller detect the failure. I'll keep the printStackTrace and rethrow as a RuntimeException that wraps the original. That way the service signatures stay free of checked exceptions, and the cause chain is kept for whoever handles it.

I'm not changing the other methods that return data. An empty or default result from them is more ambiguous than I want to redefine in this pass, and the class comment will say so. The Javadoc on the class and on estado has to be updated to match. Callers of these methods now get unchecked exceptions they never saw before, so their catch handling probably needs a look. A test should mock BloqueDAO to throw and check three things: each of the four write paths and estado throw a RuntimeException, its cause is the original exception, and estado still returns the DAO's value on success, 0 included.